When a user with a partner picks a milder content-filter strength, the request goes to the partner. The partner's approval is never applied on the device, so the filter keeps its old strength. The stored pending request should be watched, and the partner's answer applied when it arrives, even after the filter screen is closed.

Today BreakManager can already watch the switch-off request. watchOffRequest takes a request id, listens through FirebaseManager.listenForRequestStatus, applies the answer and returns a stop function to the screen that asked. The filter-change request has no such watcher. FocusPrefs keeps the pending id, but nothing listens for the partner's decision once the screen is gone. I add watchFilterRequest(context) and have the monitor service call it each time it starts. The watcher has to live outside the UI, which is why it is not a screen-scoped watcher like the off request. It reads the pending id and returns early if there is none. It keeps the id in watchedFilterRequest so that repeated monitor starts do not stack listeners on the same request.

On an answer, it calls applyPartnerResponse with the application context, treating only the "approved" status as a yes. It then removes its own listener and clears the field so that a later request can be watched. A test should pair two accounts and pick a milder strength with a reason. It should check that the stored strength is unchanged while the request is pending. Then it should start AppMonitorService, approve the request from the partner's side, and check that the new strength is applied.